The test base class can only reach a signed-in state by clicking through the register, activate and login screens. Tests for the main tabbed screen and the info wall need a logged-in member with a joined group and a known member id. Driving the UI each time just to get there is slow and brittle. What is wanted is a quick way for a test to start already signed in, with the session stored as the login screen stores it, and to get back the account details plus the member id.

Today the Host base class makes fresh accounts with newAccount and has UI-driven helpers. One registers and activates through the register screen and waits on isFinishing. Another logs in on the login screen and returns the screen it goes to. A test like the upcoming wall suite starts QMain directly and only needs a session to exist. Going through three activities for that couples every wall test to the register and login layouts, and it still doesn't hand back the member id.

So I'll add a static helper that calls the app's own network layer against the stub server from the application context. It calls APIRequestServers.register, then verifyCodeCheck using the SMS code the stub server exposes, then login. I keep the login result string and store it in UserDatabase together with mail and password, which is what the login screen persists. I clear the database first so a leftover row from an earlier test can't be picked up. After that I join the group and read memberBasicInfo to get the memberId. I use the app's calls rather than hitting the stub directly so the stored session really matches what the app expects. The return order is mail, phone, password, memberId. That order keeps newAccount's slots for mail, phone and password and adds memberId after them, so the indices carry over. memberBasicInfo returns an array whose second slot I cast to MemberBasicInfoBeen, which still needs a look to confirm.

This needs the Context and RuntimeEnvironment imports. A test should sign in, start QMain, and find that the wall loads posts without any login UI.